On the device details screen, the left-arrow back button is supposed to return to the Temp tab (the device list). Right now it swaps in a fresh copy of that list outside the app's navigation. The navigation controller then loses track of where the user is, so Back and the bottom tabs can behave inconsistently. Tapping the arrow should reach the Temp tab through normal app navigation, and Back should behave predictably afterward.

Today the click listener on profileImage in DetailsFragment builds a new EnergyFragment. It uses getFragmentManager() to replace whatever sits in the R.id.navHostFragment container and adds that transaction to the back stack. This goes around the NavController that owns that container, so the controller's back stack and current destination no longer match what is on screen. The result is probably odd behaviour on Back and on the bottom navigation tabs. getFragmentManager() is also deprecated. EnergyUsagesFragment has the same arrow with the same manual transaction, so I'm fixing both the same way.

I'll call NavHostFragment.findNavController(this).navigate(R.id.navigation_temp) so the Temp destination is opened by the graph that owns the host. That lets me drop the FragmentManager, FragmentTransaction and EnergyFragment imports here. A nav action or popBackStack is another option. But the arrow's meaning is "go to the Temp tab", and navigating to the destination ID keeps that plain without assuming how the user got here. I still need to check that navigation_temp is the Temp tab's ID in the graph, and whether the menu entries should pop back to the start. In TempTest, the details flow should tap profileImage instead of the system Back press and wait for EnergyFragment to show. It should then open the same device from a sensor row. The usages test should likewise end by clicking the arrow and waiting for EnergyFragment.